When a habit or reward detail is opened from a tab, going back (the back button or the system back gesture) does not return to that tab. Habit details always go back to the first tab, and reward details always go back to the second. For example, opening a reward from the statistics tab and pressing back leaves the user somewhere other than statistics. Back should return to the tab the detail was opened from.

In AppRoot the current screen is held in `route`. Every detail exit goes through `backToTab`, which sets the route and fires a refresh. The destinations are hard-coded. The habit detail's BackHandler and its dismiss callback both pass `TabRoute.first`. The reward detail's onDismiss passes `TabRoute.second`. So a detail has no record of where it was opened from. That is wrong now that details can be reached from more than one tab, such as a reward card on the statistics screen. I'll remember the originating tab as its own piece of remembered state, `lastTab`, starting at `TabRoute.first`. Detail back actions will then return to it instead of to a constant.

The open question is where to update it. `backToTab` already takes a NavRoute, and it is where detail exits switch back to a tab. I'll set `lastTab` there only when the argument is a TabRoute, so a detail route is never stored as the place to return to. Tab changes that set `route` directly elsewhere would skip that update. I still need to check that tab selection actually goes through `backToTab`. If it doesn't, those spots must record `lastTab` too. The test should open a reward from statistics, press the back control (content description `common_back`), and assert the statistics year segment is shown again.